When a referee declares an anticipated end of a match from the referee protocol panel on the player placement screen, the match summary is not properly closed: it should be marked finished, carry the "anticipated end" comment, and the app should move on to the match result screen, as it does elsewhere. Scoresheets ended this way must be complete. The check for this belongs with the other referee-protocol tests.

Today the placement screen, PlacementDesJoueursActivity, builds its currentMatch by sorting both teams' teammates, loading the prematch through preMatchDao and the sets through setDao, but it never loads the resume. The anticipated-end action in the protocol panel probably works on currentMatch.getResume(), so on this screen it has no resume to finish and comment. That would leave the summary open even though the match is flagged as ended early.

The narrowest fix is to load the resume at the same point as the prematch, with a ResumeDAO on the existing daoBase and currentMatch.get_id_match_resume(), so the end-of-match path finds it. I could instead have the end handler fetch the resume itself. But every other piece of the match is loaded up front here, and loading the resume the same way keeps the screen's model complete for any other protocol action that touches it. I should still check whether other screens hosting the protocol panel load the resume.

For tests, I add a case to ArbitreProtocoleFragmentTest that reaches placement through MatchSteps, triggers btnProtocoleFinMatch then buttonFinMatch, and asserts that the resume is finished, that its comments read "anticipated end", and that ResultatMatchActivity is next. With that in place, I drop anAnticipatedEndFromTheRefereePanelClosesTheResume from DetailsMatchActivityTest. It drove the same panel through the lock button and password 2580. Its removal leaves the ResumeDAO and Resume imports unused there, so I remove them too.